The browser activity is full of redundant casts. The active view gets cast to ViewHost before it calls onConfigurationChanged or canForward. The search engine list entry gets cast to SearchEngine, and its name field to String. These casts add noise, hide the real types and make the code harder to read. They should go, with no change in behaviour.

Right now `getViewManager().getActiveView()` is wrapped in `(ViewHost)` in two places. One is the pre-SDK-8 branch of `onConfigurationChanged`. The other is the `canForward()` check in `showPrereadPage`. The search label lookup also casts the result of `getSearchEngines().get(i)` to `SearchEngine` and its `name` to `String`. These casts are only redundant if the declared types already match. I need to confirm that `getActiveView()` returns `ViewHost` (or a subtype), that `getSearchEngines()` is a generic list of `SearchEngine`, and that `name` is declared as `String`. If any of them is raw or wider, dropping the cast breaks the build. The related cleanups elsewhere, such as `getCurrentView()` in the long-press listener, suggest the view manager is typed that way, but I still need to check it.

No runtime behaviour should change. A cast that never narrows only ever succeeded anyway, so the same methods get called on the same objects. A null active view is still guarded by the existing null check in the configuration path. The `showPrereadPage` path has no such guard, and it behaves the same as before. No new test is needed. A clean compile, with the existing search reporting and forward-check behaviour unchanged, is enough to show this is purely cosmetic.